The palette of calendar and label colors is currently obtained through the application-wide manager singleton, which holds it as mutable app state next to unrelated things like remembered reminders and the last used label. That palette is really a fixed default list, and reaching it through the app manager ties color helpers, pickers and edit screens to that singleton for no good reason. The wanted outcome is that every consumer reads the default calendar color list from one neutral source. Behavior must stay the same: index 0 remains the "unset" color and lookups keep the same clamping.

Today ColorUtils calls AppManager.getInstance().getCalendarColors() in several places. It uses get(0) as the fallback when a label or calendar is null, or when the calendar has no color. It uses the whole list for the random pick, and it uses indexOf in getCalendarColorIndex, where a missing color gives -1 and Math.max clamps that to 0. None of these callers need the app manager for anything else. The import of AppManager here exists only for this palette, and the same holds in ColorThemeDialog, ColorPickerModalSheetDialogFragment and OvenCalendarUtils. The palette is a constant default list, not per-user state, so keeping it behind the singleton is the wrong dependency.

I'm moving all of these callers to LabelColor.Companion.getDefaultCalendarColors() from color2. I'm not adding a static wrapper in ColorUtils that others would call, because the pickers and edit fragments already take the list directly and a neutral companion getter works from Java without an extra layer. In files where AppManager has no other use, I drop its import. BaseSharedEventEditFragment still uses AppManager for reminders, so its import stays. Reminder and label memory in AppManager is also being renamed to "last used" wording in the edit fragments, and those call sites need updating as well. I still need to check that nothing else calls getCalendarColors.

The order of the new list has to match the old one exactly. Index 0 must be the unset color, and saved indexes, the label selection positions and the color picker all depend on positions. If the list is empty, get(0) throws, as it did before. A test should check that the first entry equals the previous unset color, and that getCalendarColorIndex returns 0 for a color that isn't in the list. It should also check that the index round-trips for every palette entry, since indexOf compares the alpha too.